Several of the mod's behaviour rules have no tests, so a regression in any of them would go unnoticed. These rules include the Nether/Overworld coordinate link, the End having no link, the HUD panel's per-category limits, sort order, distance colours, the HUD settings that cycle, rejected `/nch add` input, chat that should be ignored, screen input validation, teleport being off, and the compass field of view. Each of these should be pinned by a test. Every test should also start from a clean state, like a freshly launched game, so that waypoints shown by one test cannot leak into the next.

The setup in `freshStart` deletes the saved file, starts the client and joins the player at the Overworld origin. It does nothing about `PortalPathClient.cachedWaypoints`, which is static. Anything one test computes into that cache is still there when the next test begins. A real game process always starts with an empty cache, so the tests should too. Without that, an assertion such as "the cache is empty in the End" could pass or fail depending on test order. I will clear the cache at the top of the setup. I prefer this to adding a reset hook on the client, because it mirrors what actually happens on launch and needs nothing new in production code.

With isolation in place, I want a group of rule tests that each pin one behaviour with concrete numbers.

For the Nether link, a player at 100, 70, -30 in the Nether should see an "Overworld: 800 70 -240" line, green in the default mode and white when `hudColorMode` is "WHITE". An Overworld waypoint at 80, -16 should target 10, -2 and carry the overworld-link type key. The beam vertex should sit at 800 − 100 − 0.5 relative to the camera. After the player moves to the End, the cache should be empty, no Overworld or Nether helper line should appear, and the world renderer should draw nothing.

For the panel limits, I will add four pinned entries, one of them a death, three unpinned deaths and five normal waypoints. I expect every pinned entry, two deaths and three waypoints. Making one pinned entry a death checks that pinning beats the death cap.

For sorting, I will check distance, name and icon order, with the pinned "Z" first in each mode. The name order puts "a" and "b" before "C", so the comparison should ignore case. For dynamic colours, the boundary values matter most: 19.9 is green, while 20 and 99.9 are yellow and 100 is grey. When dynamic colours are off, everything should be grey.

Screen tests should walk through the HUD position cycle, which runs TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_CENTER and back to TOP_LEFT. They should check the first HUD text's coordinates with the compass hidden, so the compass does not become the first text. After two clicks the colour mode should be DIMENSIONAL. One press of the unit button should make a 30-block distance read "30 m". The sort button should cycle through NAME, ICON and DISTANCE, and its label should update each time. The icon button should cycle through the four glyphs back to "None".

The negative cases matter as much as the positive ones. Malformed `/nch add` lines, such as a non-numeric or missing coordinate, an unbalanced quote, an unquoted two-word name or a trailing letter, should throw `CommandSyntaxException`. So should an unknown `/nch remove`. None of them should leave a waypoint or chat output behind. Chat with numbers that are not coordinates should save nothing. With spawn saving off, a respawn message should save nothing, and with death saving off, a death should save nothing. Typing "high" into Y and pressing Add should add nothing and tint all three coordinate fields red. Pressing TP with teleport disabled should send no command.

For the compass, the last test uses an East death point and a pinned West point. Facing north at yaw 180, only "N" is visible. At yaw 225 I expect N, E and the red death marker, and at yaw 45 S, W and the gold pin. The markers should appear only when they are within ninety degrees of the view. Some of these tests may expose behaviour the client does not yet implement. Other files probably need changes to match, and I will check each one against the client code.